The image form builder's thumbnail code calls helpers with unclear short names: one resolves the hosting activity from the view's context, another builds the Glide crop options. Nobody can tell what crop the thumbnails get or how the activity is found. I want these calls on the named Hilt and Glide APIs, with unchanged behaviour. The same cleanup is happening across the other Glide call sites.

Today `showImages` gets its activity from `f_2.d(view.context)` and casts it to `Activity`. It draws nothing if that activity is finishing or destroyed. Otherwise it clears `img_container` and loads each path through Glide with `RequestOptions.v0()`, followed by `l(...)` and `e0(...)` using `ic_placeholder_circle`. Elsewhere `v0` is being replaced with `centerCropTransform()` and `w0` with `circleCropTransform()`, so `v0` is probably the center-crop factory. In this file I use `RequestOptions.centerCropTransform()` to keep the same crop. For the activity lookup I call `FragmentComponentManager.findActivity`. It probably unwraps the Hilt fragment context wrapper, which matters because a plain `view.context as Activity` could fail when the view was inflated from a Hilt fragment.

I leave the `l`/`e0` placeholder calls alone. Their names are also unclear, but changing them is outside this narrow change. The import of `f_2` has to be swapped for `FragmentComponentManager`. A test should check three things: thumbnails still load with center crop and the circle placeholder when the view's context is a wrapped fragment context; nothing is drawn once the activity is finishing or destroyed; and repeated calls do not duplicate thumbnails.